Several callback classes used by the design editor activity have numbered names like DesignEditorActivityGetCurrentPage1/2, DesignEditorActivityAddStickerToCanvas1/2 and ProcessAndPlaceVideo1. These names say nothing about what each class does, and which one handles the failure and which one handles the answer. Anyone reading the current-page query, the sticker and text placement, or the video placement has to open each class to find out. The callbacks should have descriptive names that say their role, such as error versus answer, so the call sites read on their own. No behaviour should change.

Today fetchCurrentPage asks the web view for the current page through designGetAndDo with two callbacks. DesignEditorActivityGetCurrentPage1 reports "editor_error" through reportError. DesignEditorActivityGetCurrentPage2 parses a one-based page number and ignores non-numeric answers. The same pair is built in DesignEditorActivityFetchCurrentPage1 and DesignEditorActivityFetchCurrentPage2. Sticker placement in DesignEditorActivityHandle28 and text placement in the activity both pass DesignEditorActivityAddStickerToCanvas1, which reports the error, and DesignEditorActivityAddStickerToCanvas2, which reads the "id" from the result and reloads that layer. A picked video goes through ProcessAndPlaceVideo1, which hands the size unchanged to addVideoToCanvas. The suffixes 1 and 2 carry no meaning, and that is the whole problem.

I want to rename these classes by role rather than collapse them into lambdas or one shared error handler. The two error reporters are identical today, but merging them would go beyond a rename. The classes also have comments describing their behaviour, and I'd like to keep those where they are. The new names are CurrentPageError and CurrentPageAnswer, AddStickerError and StickerAdded, and AddVideoOfSize. The text-placement path will still use the sticker callbacks, which is a slight naming mismatch. That reuse is existing behaviour, and I'll leave it alone. Constructor parameters and bodies stay exactly as they are.

Every construction site has to change together: the activity's fetchCurrentPage, the media-selected handler, the text creation path, both FetchCurrentPage helpers, and Handle28. The classes are internal to the module, so the compiler will flag any reference I miss. I still need to search the rest of the project for the old names, including in comments or tests. Since nothing behavioural moves, any existing tests should pass without edits. A test worth having would check that the current-page answer still ignores non-numeric input, and that a sticker result without an "id" reloads no layer.